The generated Apollo selection classes in the fragments package still wrap field types through the `CompiledGraphQL` helper calls `_notNull` and `_list`. TooltipsSelections is one of them. We want these types built in a way that does not depend on that helper. TooltipsSelections and its sibling selection classes should describe exactly the same fields, nullability and nesting as before. Query parsing and the order of static initialisation must not change.

Right now TooltipsSelections builds its field types through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. It does this for the non-null `__typename` and `id` fields and for the nullable `tooltips` list of non-null `TooltipType` elements. `tooltipRootFields` wraps `TooltipFieldSelections.tooltipFields` in a `Tooltip` fragment guarded by `__typename`. The class comment says it must be declared before it is used, because `tooltipsFields` refers to it during static init. I want to drop the dependency on the `CompiledGraphQL` helpers. In their place I'll construct `CompiledNotNullType` and `CompiledListType` directly, which I take to be what those helpers produce, though that still needs a check against the Apollo API. Using the constructors removes the helper import and makes each field's nullability read literally.

The edit is mechanical, but the wrapping order matters. `tooltips` must stay a nullable list with non-null elements, meaning a list around a not-null, not the other way round. The declaration order of the two static lists stays as it is. The same swap applies to the sibling classes, such as TransportPartnerSelections, BillTypeSelections and TransactionEntrySelections. The remaining files probably need the same treatment, after which `CompiledGraphQL` should no longer be imported anywhere there. A test should check that the selections are equivalent, in field names, type wrappers and fragment type conditions. It should also check that a response with a null `tooltips` list and one with a non-empty list both still parse.